The save action in the create-drop screen with drivers no longer builds. It reads the form data as a `dataForCreation` property, but the base fragment only offers a function for that data. Saving must work again, creating or updating a drop from the current form state.

`onSaveClicked` treats a `dropId` that is null or negative as "create" and calls `viewModel.createDrop`. Any other id, zero included, goes to `viewModel.updateDrop`. Both calls pass `dataForCreation`. In `BaseCreateNewDropsFragment`, `getDataForCreation()` is a protected Kotlin function that returns the controller's data. Kotlin does not turn its own `get…` functions into properties, so the `dataForCreation` reference does not resolve. The clean fix is to call `getDataForCreation()` directly. Turning the base member into a `val` would ripple into other callers for no gain. I'll also reword the header comment so it names the function.

The branching stays the same: `dropId ?: -1` still decides the path, and `dropId ?: 0` is still the id passed to update. The base class itself needs a look, since it is moving from `controller.data` to `controller.getData()`, and other subclasses may still use the property form. A test should check that a null or negative id calls create and a non-negative id calls update, each receiving the controller's current request.